The publish-progress floating view no longer builds against the current APIs of the classes it uses: the publish stop dialog's listener hookup, the touch-listener type used for swipe-to-dismiss on the warning banner, and the click-statistics helper's parameter types. The view needs to compile again against these APIs without any change in what users see. The stop dialog must still hide the progress ball and report its click. The banner must still dismiss on swipe. All three click events must still post the current user id.

Three spots in this view no longer fit the types around it. In the stop-dialog flow, the code calls setOnPublishVideoStopListener on publishVideoStopDialog. The dialog now exposes the listener as a property named onPublishVideoStopListener, and probably no longer has a callable setter method under that name. In setUpSlidingDisappear, the listener is written as an object implementing TouchUtils.OnTouchUtilsListener as an interface. That type is probably now a class to extend, so the object expression needs a constructor call. In the three click-event helpers, the map is declared as MutableMap<String, String>. PublishAndDraftsStatistical.postClickEvent probably expects a HashMap now, much as PublishWork's upload calls now declare their maps as StringHashMap.

I'll fix each call site to fit the new API rather than change the collaborators back. Those collaborators are shared with other callers, and the nearby files are already moving the same way: nullable VideoInfoBean in the controller callbacks, a nullable next cursor in CommentRequest, and StringHashMap in PublishWork. For the listener I'll assign the property through the existing safe call. The isVisible check just before it already force-unwraps the dialog, so nothing changes when the dialog is missing. For the maps, the object built is already a HashMap, so only the declared type changes and no cast is needed. The onDown override and the other overrides in the touch listener stay as they are, so swipe handling is unaffected, though I still need to check that the remaining overrides match the class's open members.

The behavior to pin down is unchanged. Stopping from the dialog still calls setProgressView(false) and clickEventForPublishRateBall(2). The dialog still shows only when childFragmentManager is set, using the MainFragment class name as tag. Each click event still puts "user_id", and the success banner still reports element 0. A test should check the posted map contents and that the stop callback fires once per confirm. Beyond that, a clean build of the module is the main check.